When the system rebuilds the brand-picker dialog, for example after a screen rotation, it has no brand list, and opening it crashes the app. The dialog should open with an empty list instead. The model and colour pickers should get the same fix.

In DialogPickMarcas, initComponents builds an ArrayAdapter straight from listMarcas. The parent vehicle dialog hands that list over when it creates the picker. When the system recreates the fragment, it uses the no-argument path, so listMarcas is null. ArrayAdapter then throws on the null list and the app crashes before anything is drawn. The sibling pickers, DialogPickModelos and DialogPickColores, are built the same way and crash the same way.

The simplest fix is to pass an empty ArrayList to the adapter whenever the list is null. Spinner positions still match list indexes when there is a real list, and a recreated picker shows nothing to choose from. I could save the list in the instance state, but these lists come from live Firebase listeners in the parent dialogs, so that is a bigger change than this fix calls for. The parents also need fixes. When a brand has no models, listModelos should become an empty list rather than stay stale, and onNoExist should hide the progress indicator. A test should recreate each picker without a list and check that it opens with zero entries and does not crash.